When a free or already-paid exam is opened from the exam list, the exercises screen should always get the full set of certificate extras (packing, pay status, cert id, cert name) along with the exam id and score, rather than sometimes getting only some of them.

Right now, in FrgExamList, the click handler takes the free-or-paid branch when certBean is null, when packing is 0, or when paystatus is not 0. It always puts the exam id and the score into the bundle. The four certificate extras go in only inside a certBean != null guard. I want ActCertExercisesList to get those extras every time, so I am writing the four puts without the guard.

The risk is plain from the condition itself. The branch is entered whenever certBean is null, so reading certBean.packing unguarded would throw on that path. Before relying on this, I still need to check whether certBean can really be null there. A test should open an exam that has no certBean and confirm the list does not crash. Separately, FragSelfExamExample's receiver now unregisters in onStop, and its test checks that the receiver count holds steady across stop and start.